The JSON model classes, including TargetSkillItem, are annotated with the unclear `reflect.a_2` and `reflect.b_2` annotations instead of Moshi's own. They should use the standard Moshi field-name and adapter-generation annotations. Then Moshi's code generation picks them up, JSON keys map to properties as intended, and required fields and defaults behave as documented.

TargetSkillItem marks itself with `@b_2(generateAdapter = true)` and each property with `@a_2(name = ...)`, both imported from `reflect`. The argument shapes are exactly those of Moshi's `JsonClass` and `Json`. Moshi's codegen, though, probably only recognizes its own annotation types, so these classes may get no generated adapter and no name mapping. The clean fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them directly, keeping every name string unchanged. Adding an alias or typealias layer would only keep the unclear names around.

The same swap applies across the other models: NavigatorBean, AnnouncementsBean, TimApiModel with its nested RecommenderStatus, the profile LOV models, SearchAutoSuggestBean, CatalogSubCategoryModel, AttendanceInfoModel, ContentItemHelperParent and CertificateTemplateReferenceModel. Nested classes need their own `JsonClass`. Behaviour in TargetSkillItem should follow its doc comment. A missing `pendingApproval` becomes false, and a missing `heldLevel`, `id`, `maximumLevel` or `requiredLevel` should fail parsing. A test should pin both cases and check that the other keys map correctly. Whether anything still references `reflect.a_2` or `reflect.b_2` still needs a look.